The settings class carries many accessor aliases whose names say something other than what they return. getVersion and getStopSetName both return the build type. getStoreName and getIndexTarget return the cleanup interval. getIndexSource and getDataDirectory return the temp directory. isEnabled answers only whether PDF record mode is on. Callers such as the cleanup setup and the record-definition logic read misleadingly because of these names. The settings API should expose each value under names that match its meaning, and every caller should read as what it actually uses. Runtime behaviour must not change.

Most accessors in this settings class are one-line wrappers over get, getInt or getBoolean with a human-readable key and a default. Among them sits a layer of alias methods that simply forward to another accessor. Some aliases are harmless synonyms, but many carry names unrelated to the value. getStoreName, getIndexTarget and getStoreOptions return ints taken from the cleanup interval and the maximum file age. getIndexSource, getDataDirectory and getHtmlDirectory all return the temp directory. getMode and isEnabled are bare names for the record mode and the PDF record mode flag. getVersion and getStopSetName return the build type. getMaxSortedHits returns the default maximum results. There is also a public getValues(group) that only delegates to listValues.

The harm shows at the call sites. IndexManager builds its OldFileCleaner from getIndexSource, getIndexTarget and getIndexOption, so a reader would think the index configuration feeds the cleaner, when the values are really the temp directory, the cleanup interval and the maximum file age. DocumentEntry.updateRecordDefinition tests getMode() and isEnabled(), which hide that the checks concern record mode and PDF record mode. I want to delete the misleading aliases and have callers use the accessors that name the setting.

I could keep the aliases and mark them deprecated. That leaves the confusing surface in place and helps no one unless there are outside consumers. I also considered collapsing every alias, including getCleanupDirectory, getResultDirectory, getCleanupAge, getPortNumber, getEmptyResultUrl, isHighlightEnabled and isHtmlHighlight. Those names still describe their values reasonably in context. getCleanupDirectory and getCleanupAge in particular are the clearest names for what OldFileCleaner needs, so I keep them and route IndexManager through getCleanupDirectory, getCleanupInterval and getCleanupAge. The rule I follow is to remove aliases whose name misstates the value, plus the redundant getValues wrapper. Descriptive ones stay.

Each replacement must resolve to the same underlying key and default as the alias it replaces, so behaviour holds. getCleanupDirectory returns getTempDir, as getIndexSource did. getCleanupInterval is the direct source that getIndexTarget forwarded to. getCleanupAge returns getMaxFileAge, as getIndexOption did. getRecordMode and isPdfRecordMode are exactly what getMode and isEnabled forwarded to. That keeps the "None" comparison and the type 5 and type 6 branches in updateRecordDefinition unchanged. Both OldFileCleaner constructions in IndexManager, at first setup and on restart, need the same edit so they cannot drift apart.

The removals are public static methods, so a compile-time break is the real risk. I still need to search the whole project for every removed name, not only for the two callers I already know of. That covers getValues, getHostAddress, getPort, getHtmlUrlPrefix, getUrlPrefix, getUrlReplacement, getSearchType, getMaxUnsortedHits, getMaxSortedHits, isHighlightTerms, getStreamThreshold, shouldKeepText, getVersion and getStopSetName, plus any reflective or scripted lookup by name. Any remaining caller has to move to the accessor it was forwarding to, so the value it sees stays the same. Names as generic as getPort, getVersion and isEnabled probably also exist on other classes. The search has to be qualified by the class so I don't touch unrelated methods.

A test should pin down that behaviour is unchanged. With a known settings file, the cleaner should get the temp directory, the cleanup interval and the maximum file age, including the defaults "temp", 10 and 30 when those entries are absent. updateRecordDefinition should set recordDefinition to 4 for type 5 only when record mode is not "None", and for type 6 only when PDF record mode is true. Type 7 should always give 4, and other types should keep their value. Beyond that, a clean build of the whole project shows no caller of the removed names remains.